Tapping a store's phone number in the store detail screen crashes the app on devices that cannot dial, such as Wi-Fi-only tablets. On those devices the tap should do nothing harmful, and the app should stay open, while phones keep opening the dialer.

In TabStoreDetail, the click listener for the phone number builds an Intent with ACTION_DIAL and data "tel:" plus phoneNumber, then calls startActivity directly. On a device with no activity that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I could check ahead of time with the PackageManager whether anything resolves the intent, and perhaps hide the listener. Wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, though, and covers the failure exactly where it happens. In the catch I only log under the "PHONECALL" tag that the device has no phone. The user sees no message, which is probably fine for now, although a toast might be nicer later. The import for ActivityNotFoundException has to be added. A test should fire the click with no dial handler available and assert that nothing is thrown. A second check should confirm the dialer still opens when a handler exists.